Several helpers in the database access class misbehave. The method that reads the pool configuration from T_JOS_DBPOOL_CONFIG hands callers a result set that is already closed, so they cannot read any rows. The serial-key number parser ignores the digits "0" and "9" as start characters and fails on keys with letters after the number. The server-time query builds no SQL for database type 7, although it uses Oracle syntax. The static pool accessors also set the one-time setup flag themselves. All of these should give correct results.

The pool-config reader opens a connection, runs "select * from T_JOS_DBPOOL_CONFIG", and then in its finally block calls close(conn, st, rs) before returning rs. Every caller gets a closed ResultSet, so whatever they do with it fails or reads nothing. I could leave the closing to the caller, but then the pooled connection would be held by code that may never free it. I would rather copy the rows into a CachedRowSet from RowSetProvider.newFactory(), populate it from rs, and let the finally block release everything as it does now. When the query is not run or throws, the method returns null, as it could before. Callers that only iterate and read columns should work unchanged, since CachedRowSet is a ResultSet. Any caller that relies on the statement or connection behind the set still needs a look.

The serial-key parser loops over the key and tests compareTo("0")*compareTo("9")<0. That product is negative only for characters strictly between "0" and "9", so a leading "0" or "9" is skipped. It then parses the whole rest of the string, so "sv9012ab" throws a NumberFormatException instead of giving 9012. I want an inclusive range test at the first digit, then a scan forward while the characters stay between '0' and '9', and a parse of just that run. Edge cases: a key with no digits still leaves iRet at its initial value, a key that ends in digits must stop at the string length, and a very long run of digits can still overflow Integer.parseInt, which I am not changing here.

The server-time method only sets sSql for Ver_DB 1 and 2. For type 7 it probably runs with no usable SQL. Type 7 seems to use Oracle syntax, so it should share the "to_char(sysdate, ...) from dual" branch. I should confirm what type 7 is in the connection manager before I rely on that.

The static accessors for pool info, pool properties, DB type, activating a pool and setting the pool name each do "new zxdb_access(); notUse = true;" inside synchronized(o). The class comment says the shared setup runs once per JVM. Probably the constructor already manages notUse. Setting it again here is at best redundant, and it could mark setup as done when the constructor did not finish it. I will drop the assignment in all five places. I still need to check that the constructor really sets the flag; otherwise every call would build a new instance.

Tests should check that the pool-config reader returns a set whose rows can be read after the method returns. The parser should give 9012 for "sv9012ab", 12 for "ab12", pick up a leading "0" or "9", and keep its default for a key without digits. The time query should return a "YYYY.MM.DD HH:MI:SS" string for a type-7 connection. Calling a static accessor twice should build the shared setup only once.